The contact image helper functions use vague parameter names such as `str`, which hides what each value is: an identifier in one place, a URI in another. Rename them so each name says what it holds. Behaviour stays exactly as it is; this only makes the code easier to read.

Both `invokeIfNotBlank` and `stripPrefix` take a parameter called `str`. In `invokeIfNotBlank` the value is an identifier: the block runs only when it is not blank and not the literal text "null". In `stripPrefix` the value is a nullable URI. The function returns "" when the prefix is blank, when the URI is null or blank, or when the URI is no longer than the prefix. Otherwise it returns the substring after the prefix, and it logs and returns "" on an `IndexOutOfBoundsException`. The generic name makes callers and readers guess what is passed in, so I'll rename it to `identifier` and `uri`.

This is a pure rename. The conditions, the strict `<` comparison and the catch stay as they are. The doc comment on `stripPrefix` already talks about a URI and `invokeIfNotBlank`, so it still fits. The parameters are private and probably passed by position, but named-argument calls to either function would still need a look. Existing tests should pass unchanged. If tests are added, they should cover the "null" literal, a URI equal to the prefix, and a URI longer than the prefix.